The talent rank list no longer builds against the current music player and song model. Tapping a row or its music button should still load the whole ranked list into the player and start from the tapped song, with the button also opening the player screen. The adapter needs to follow the player's and song's current API so both actions keep working.

Inside TalentRankAdapter, both click handlers turn dataList into a list of song objects. Null entries are skipped, and each song gets its id, singer name, song id, song name and image URL. The handler then stops the player with release() and starts the new list at the tapped position. The row calls play and the music button calls playAndShow. The song model and MusicPlayer have probably been renamed elsewhere: singer is set through setSinger, the image through setCoverUrl, the player is cleared with reset, and the open-player variant is playAndOpen. I am only updating the calls so they match. The data source getters (getSingerName, getImageUrl) keep their names. The comment that says the player is "released" before a new list starts no longer fits reset, so it should be reworded too.

I still need to check two things about MusicPlayer. First, that reset() leaves the player able to take a new play() right away, the way the old release-then-play sequence did. Second, that playAndOpen has the same (activity, songs, position) signature. Keeping one song object per entry and skipping nulls stays as it is. A test should check that both clicks pass the full list with singer and cover filled in and the right start position, and that the button opens the player view.